In the left menu, tapping a top-level section that has sub-categories, such as Sports under Free Stuff, only expands it to show the sub-categories. The section's own news list never opens. Tapping such a section should open its list and still expand it, as leaf sections already do.

Right now `onGroupClick` in the menu's expandable list looks up the level-1 item and calls `openMenuItem` only when `item.getChilds().isEmpty()`. A section with children just falls through. Because the handler returns false, the ExpandableListView still expands it, but nothing loads and the header does not change. The fix is to call `openMenuItem` for every group and keep returning false so the expand behaviour stays. I could add a synthetic "All" child under each parent, but that means touching the menu data. Opening on the group tap itself is simpler and matches how leaf sections behave. Child clicks keep their existing path, which I should leave alone.

The test should open Free Stuff > Sports with no child index. It should assert that the request hits the sports category list URL with offset 0, limit 20 and paid=false, and that the header reads "SPORTS". It should then check that opening Football still loads the football list and shows "FOOTBALL".